The accordion snippet (type 7 view holder) keeps its bound data, its right icon view, its top and horizontal padding values and its expand/collapse logic private. Code outside the class therefore cannot read which data is bound, inspect the chevron icon, reuse the same padding, or re-apply the expanded look after changing the data. Several other snippets need the same kind of outside access. These members should be reachable from outside so that helpers and tests can drive and check the accordion's state directly, without simulating a tap.

Right now snippetData is a private var that is set during binding. applyExpandedState(animate) is also private. It reads snippetData, treats the row as expanded only when data?.expanded is true, and updates the container from that. rightIconView, topPadding and horizontalPadding are private as well. So the only way to change what the accordion shows is through the class's own click and bind paths. Anything outside the class can neither see the current state nor re-render it.

I could add narrow accessor methods for each need. But the other snippets being opened up in the same effort take the plain route. ZAccordionSnippetType10 exposes data, rightIcon and updateExpandedState. ZAccordionSnippetType3 exposes snippetData and iconView. VideoV3ImageTextSnippet exposes its container, overlay and images. For consistency, I will simply drop the private modifier on snippetData, rightIconView, topPadding, horizontalPadding and applyExpandedState. The paddings stay vals, so callers can read them but not change them. The rest of the class, such as the animator and the spacing constants, stays private.

There are edge cases. A public setter on snippetData means a caller can swap the data without re-rendering, so the view goes stale until applyExpandedState is called. Callers must pair the two calls. If the data is null, applyExpandedState sees expanded as false and treats the row as collapsed. rightIconView is nullable, so callers must handle null. The callers that use these members still need a look. A test should do three things. First, assign snippetData with expanded set to true from outside the class. Second, call applyExpandedState(false) and check that the view reflects the expanded state. Third, check that setting expanded back to false and calling the method again collapses the view.